Several camera screen elements fall out of step with the settings. The HDR label does not reliably follow the HDR row in the More menu. After turning the zoom lens row off, switching modes (for example to square) brings the lens buttons back. The preview does not reliably take the video size's ratio in the video modes. The pro panel's lists can end up unplaced or with no height once the panel has been hidden and shown again. Each element should reflect the current setting and mode after every toggle and mode switch.

Today `hdrText` is shown or hidden only where some code path remembers to update it. The HDR value sits in `settingValues` and is rendered by `moreAdapter`. Any path that changes the row and calls `notifyDataSetChanged` without also touching the label leaves it stale. Patching each toggle site would be fragile. Instead I want the label driven by the adapter: I'll register a `RecyclerView.AdapterDataObserver` in `setupAdapters` whose `onChanged` sets `hdrText` from `isHdrOn()`. Every full refresh of the More rows, whatever code triggers it, then also corrects the label. Only `onChanged` is covered, so a path that notifies with a narrower item-level call would still need a look.

The zoom lens problem sits in `updateFlashLayout`. It sets `rear_zoom_layout` and `front_zoom_layout` visible purely from `glRender.frontCamera`. `updateLayoutVisibility` calls it, and that probably runs on mode switches, so the More menu's choice gets overwritten. I'll read `preference_photo_zoom_lens` there, defaulting to true, and show a lens layout only when the preference is on and the camera side matches. That makes the method the single source of truth, rather than having the More row hide the layouts and hope nothing re-shows them. I still need to check that the zoom lens row writes that key before the layout is refreshed.

For the preview ratio, `isStarted()` currently returns `cameraController != null && !cameraController.isPreviewPaused()`. That says whether a preview is running, not whether we are in a video mode. If the preview layout code keys its choice of the video size's ratio off `isStarted()`, as it probably does, the answer is wrong in both directions. I'll make it return `autoFocusEnabled` and document it as true in the video modes. The field's name is unclear for that meaning, so I'll verify it is set on entering video modes and cleared on leaving them. I also need to find any other caller that relied on the old "preview running" sense, because those callers would change behaviour.

The pro panel issue comes from `hideModeOverlays` and `switchToAutoMode` setting `pro_mode` to GONE. A GONE view is skipped in layout and has no measured height. The layout manager positions the panel by its height, so when it comes back its lists can be misplaced or collapsed. Using INVISIBLE keeps the panel measured while it stays hidden from view. I should check that an invisible panel does not swallow touches meant for views beneath it.

I'll also put a short doc comment on `updateLayoutVisibility`. It now re-lays the preview and reapplies the flash and lens visibility from the settings, which is why it has to run after mode switches.

Tests should pin down each case. The `tv_hdr` label should be VISIBLE after HDR is toggled on and GONE after it is toggled off. With the zoom lens row turned off, `rear_zoom_layout` should stay GONE after switching to square, and return to VISIBLE when the row is turned back on. On a fixed w360dp-h760dp screen, the preview heights should be 480 for 4:3, 760 for full screen, 360 for square, and 760 in video, since the rear camera's FHD size is 16:9. The pro panel should sit between the top bar and the indicator, and every list's first row should be shown with a non-zero height.